The search screen's code is hard to follow. Its starting folder is written as a bare 0, and several callback parameters carry names that don't say what they hold. The flag passed to the create, update, delete, move, trash and restore callbacks is called "should search", as if the model were asking for a search, when it actually reports whether the edit succeeded. The click callbacks name their position argument as a column, and the shortcut callback misspells its flag. I want the names and values to say what they really mean, with no change in behaviour, so that later edits don't misread them.

Today `getInitialAddressId` in the search fragment returns a literal 0, meaning the root folder. The related search controller uses bare 0 and 1 in `setAddress` when the trash checkbox is toggled. Anyone reading these has to know the numbering scheme. I'll return `Component.ROOT_ID` instead, and use the root and trash-box constants on `Component` in the controller and in the trash search test. This only holds up if `ROOT_ID` is 0 and `TRASH_BOX_ID` is 1, so I need to confirm both values before relying on them. Otherwise the fragment would quietly start somewhere else.

The bigger problem is the boolean on the model edit callbacks. `onCreate`, `onUpdate`, `onDelete`, `onMoveComponent`, `onRestoreFromTrash`, `onRestoreToParentInTheTrash` and `onMoveToTrash` all take a flag named `shouldSearch` and pass it straight to `search`. A comment says the model "asks for" a search. Going by what the callbacks report, the flag is probably whether the operation succeeded, and refreshing only after a successful edit is a consequence of that. I'll rename the parameter to `isSucceeded` and rewrite the comment to match. The private `search(boolean shouldSearch)` keeps its name, because there the flag really does mean "run the search or not". The mapping from success to searching now happens visibly at the call site. I'm not inverting or filtering the flag anywhere, so behaviour stays the same.

The smaller renames follow the same idea. `colPosition` and `col` on `onComponentClick` and `onComponentMenuClick` become `adapterPosition`, since the value is probably the adapter position and not a column. Neither method reads it anyway. `onRegisterShortcut(int shortcutId, boolean isShorcutRegistered)` becomes `(int componentId, boolean isSucceeded)`, which fixes the typo and matches the naming used elsewhere. Its body is empty. Parameter names aren't part of the override contract in Java, so the interfaces compile unchanged, though I may want to align the names there later. Nearby I'm also tidying a few other names that read wrongly, such as a `restore` variable that actually holds the move button, and `setListenerIfNull`, which really sets the listener when the view is present.

For tests, the existing trash search test should keep passing after switching to the named trash constant. That shows the constant points at the same folder. I'd also want a check that the fragment's initial address is the root. Ideally there would also be one showing that a callback with a false flag doesn't trigger a search while a true one does, which pins down the meaning the new name asserts.